The settings screen no longer builds against the rest of the project. The platform-services interface, the screen base class, the label class and the input-processor scroll callback have all changed their method names or signatures, and the other screens are being moved over. Settings must follow so the game compiles again. Banner visibility, the occasional full-screen ad, rendering, label drawing and ignoring scroll input should all behave as they do now.

When the settings screen is built, it asks the platform services to show the banner with setBannerVisible(true). If game.retryCount > 1, game.isLoaded is set and game.timeAccumulator > 30, it resets both counters and calls showInterstitial(). It overrides draw(float) from GameScreen, draws its four labels ("sound", "soundState", "difficulty", "puzzlelang") through each Label's draw(delta), and overrides scrolled(int) to return false. The sibling screens already use the new names: onResult(bool) for banner visibility, onDismiss() where the ad used to be shown, draw5 as the render override, and scrolled(float amountX, float amountY). So every one of these calls and overrides here is now stale. The @Override annotations turn the stale ones into compile errors. Without them, the screen would quietly stop being rendered or stop receiving scroll events.

I am doing a straight rename to match those callers. The banner flag, the interstitial guard, its thresholds and the counter resets stay the same. Label drawing probably moved to draw3 in the same way; that still needs a check against Label. The new names are unclear in meaning, but the other screens use them consistently. A test should confirm three things: opening settings requests the banner with true; the ad call fires only when all three conditions hold and then zeroes the counters; and scrolling still returns false.